When a user picks an acceptance image and it fails to load, the screen still shows the acceptance indicator and uploadType reads "Acceptance", so it looks as if a file was attached when nothing usable was. On a failed load the screen should go back to showing no attachment.

Right now onSelect sets activity.uploadType to "Acceptance" and makes acceptanceView visible before it tries to decode the bitmap. When decoding throws an IOException, the catch block only prints and logs the error. The view stays visible and pendingImageUpload keeps whatever it held before, so the UI reports a successful selection that never happened. I could move the visibility change to after the decode succeeds. But the comment says this ordering is deliberate, so I'll keep it and undo the state in the catch instead: hide acceptanceView and clear pendingImageUpload to "".

uploadType stays "Acceptance" after a failure. The comment says so, and I'll reword it to match. The declaration listener has the same flaw, so it gets the same fix for declarationCheckImage and pendingFileUpload. Other code that reads pendingImageUpload probably treats an empty string as "nothing to upload", but that still needs checking. A test should feed a path that fails to decode and assert that the view is GONE and pendingImageUpload is empty.